In the change-email screen, the new address the user typed is lost if the activity is recreated while verification is still in progress, for example after rotation or process death. When the async result then arrives there is no address to apply. The screen should keep the pending address across recreation so the email change still completes.

Right now `pendingEmail` is only a field on the activity. The comment says it is set before `verifyAccess` and read by both change paths when their async results come back. In `onCreate`, a fresh launch reads `CURRENT_EMAIL` from the intent and shows the new-email fragment. When `savedInstanceState` is non-null, nothing runs, so after a configuration change or process restore the field is null. A result that lands on the recreated activity then has no address to act on.

The fix that fits the existing branch is to write `pendingEmail` into the saved-state bundle in `onSaveInstanceState`, calling super first, and read it back in the non-null `savedInstanceState` branch. The bundle is the right place because it also survives process death, which a retained object would not. A null value is fine to put and to get back, since that just means no change is pending. A test should recreate the activity after `pendingEmail` is set and check that the value is still there when the verification or change callback runs.